The generated settings config implementations, such as the native ad ratio one, can be read and updated from different threads at once. A read racing an update can observe a half-refreshed cache. Reads and updates on each config instance should be mutually exclusive so callers always see consistent values.

Today getModel marks exposure for "native_ad_ratio_opt_v450" and then checks mCachedSettings with containsKey before reading, falling back to storage otherwise. updateSettings pulls SettingsPreferences and rewrites stored and cached state from a SettingsUpdate, including a null-update path. Neither method holds a lock, so a containsKey check followed by a get can interleave with an update that clears or replaces the entry, and two concurrent updates can interleave their writes. Whether mCachedSettings is itself a concurrent map still needs a look, but even if it is, the check-then-act sequence is not atomic.

I'll make both methods synchronized on the instance. That is the smallest consistent fix, and it is the same fix going into the sibling Impl classes, such as the i2i deboost, coldboot maintab and mylist filter configs. Per-field volatile or a concurrent map alone would not cover the compound sequence. The exposure marking stays inside the locked region, which is fine. Other methods in this class that touch the cache probably need the same treatment and are worth checking. A test should run getModel and updateSettings concurrently and assert that getModel never returns a torn or stale-after-clear model.